Looking up a task panel by id goes through a manager method named only `getPanel`, while callers across editors, menus, style and animation code use it under different field names. This is inconsistent and easy to confuse with other panel accessors. Task-panel lookups should read uniformly and unambiguously everywhere. The redundant edit-state aliases in the text editor should also go, so that one clear entry point remains.

In this editor the `checkRange` and `checkProtected` methods do nothing but forward to `getEditState(sel, size)`, which itself delegates with a third argument of 0. Having three names for one query invites drift, so I am deleting both aliases and keeping `getEditState` as the single entry point. Before doing that I still need to search the whole project for callers of either alias and point them at `getEditState`. The behaviour does not change, because both already returned exactly what `getEditState` returns.

The focus-handling code for group G editors fetches panel 4112 through `control.taskPanes.getPanel` and checks whether the result is a `RevisionPanel`. The lookup is being renamed to `getTaskPanel` across the manager's callers, including the style, chapter, shape, table and animation code. I am renaming the call sites here rather than keeping `getPanel` as a deprecated alias, because a lingering alias is the same duplication I am removing above. The null and instanceof checks stay as they are, so a missing panel still leaves focus handling to the normal path. Compiling the project is the main check. A test should confirm that `requestFocusInWindow` on a group G editor still hands focus to the revision editor when panel 4112 is present.